The resource library, downloads and sheet-host composables are module-internal, so code outside the module, such as an app shell or a separate test source set, cannot place them. These screens should be usable from outside the module so they can be hosted and exercised as real screens.

At present, ResourceLibraryScreen, ResourceDownloadsScreen and the BoxScope extension ResourceSheetHost are all marked internal. Anything that wants to host them from outside the module is blocked. The sheet test shows the cost of this. It rebuilds the figure sheet by hand: it collects ResourceUi.sheet, resolves the open player through the scope's view, and calls FigureSheet directly. That duplicates the host's own wiring, so the test does not cover what users actually see. One option is to expose a thinner helper just for tests, but I would rather drop the internal modifier from these three entry points and leave their signatures unchanged.

The tests then place ResourceSheetHost inside a Box, since it is a BoxScope extension, and give it a remembered Navigator.create(). The commerce test needs the host added next to CommerceHost as well. The import changes follow from this. The tests should pin down that opening a free figure through ResourceUi.open brings up the host's sheet and downloads the figure. Whether the library and downloads screens have any outside caller of their own still needs a look.